GameCanvas and several classes around it use single-letter and suffixed field and method names. The static game instance is `a_6`, drawing is `a(Graphics)`, held-key input is `a(int, int)`, message handling is `b(int)`, and the quit flag is `a_5`. Tests and other code that reach into these can't be read without tracing every use. I want the members the tests rely on to have descriptive names: the game instance, drawing, key input, message sending and the quit flag. Gameplay should stay exactly as it is, and the existing tests should keep passing once they use the new names.

DCWetTest drives the running game through static and instance members on GameCanvas. It reads DCWet's private `b_4` array from `GameCanvas.a_6` and waits for that array to be set and to fill slot 16. It reads key codes through `getKeyCode`, presses keys with `keyPressed`, and simulates a held key by calling `a(key, 0)`, sleeping, then `a(key, 1)`. It renders a frame with `a(Graphics)` and sends a message with `b(1)`. At the end it checks `a_5` to confirm the game has quit. None of these names says what the member does, so each test line needs a lookup before it makes sense.

The cause is simple: the canvas members carry names with no meaning. Several of them are overloaded under the letter `a`, so `a(img.getGraphics())` and `a(key, 0)` look like the same call. I'm renaming the shared instance to `game`, the draw method to `draw`, the two-int key method to `input`, `b(int)` to `message`, and the boolean `a_5` to `quit`. DCWet already overrides the draw method, so its signature changes to `draw(Graphics)` in the same step. Other classes are being cleaned the same way: TileCache, Sprite, and the PagedList statics that DCWet reads while drawing.

I'm choosing a straight rename and not adding wrapper accessors next to the old names. Wrappers would leave two spellings for every member and keep the confusing overloads of `a` alive. The tests already touch these members directly, so renaming the members and updating every caller keeps the surface small. I'm leaving DCWet's reflective access to `b_4` and the `e` helper methods (`e.a_5`, `e.d_3()`, `e.a()`) alone for now. That's a separate sweep, and the test still finds `b_4` by its string name, so renaming that field would silently break the reflection lookup.

The overloads need care. GameCanvas probably has more than one method called `a` or `b`, and a careless rename could redirect a call to a different overload. I need to check every call site of `a(int,int)`, `a(Graphics)` and `b(int)` in the whole project, not only in tests. `a_6` is also a field name in other classes: TileCache used it for its Graphics and Sprite used it for a constant. Those are unrelated fields and must not be swept up with the GameCanvas static. `quit` has to stay a field the test can read directly after the MIDlet is torn down.

The eTest bootstrap also tests the static for null before starting the headless emulator, so it switches to `GameCanvas.game` too. Otherwise it would either fail to compile or start the MIDlet twice. Its assertion that the instance is a DCWet also moves to the new name.

For verification, the existing suite is the pin. The startup wait must still see `game` populated. The held-key test must still move the aim value into its bounded range through `input`. The soft-key presses must still step the menu value from 100 to 101. The pixel check must still find the player's colour after `draw`. The pause test must still reach its states through `message(1)`. The exit test must still see `quit` true and a different current MIDlet. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.